The care-square fragment still imports RecyclerView classes from the old support library and reads the user id from the app class. The rest of the project is moving to AndroidX and a separate user-session helper. This fragment should follow suit so it compiles against the migrated dependencies and reads the logged-in user the same way its sibling fragments do.

Right now YkerCareSquareFragment pulls DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. In initViews it creates the user presenter, sets userId from YLApp.getUserId(), then creates the list presenter and registers with EventBus. The neighbouring fragments (MyLikedTipsAnswerFragment, MyLikedCourseFragment, MyLikedArticleFragment, ReadAudioFragment) are moving to androidx.recyclerview.widget and to UserSession.getUserId(). Leaving this one on the support packages would probably break the build once the support dependency is gone. It would also leave two sources for the user id. The fix is a straight package swap for the three RecyclerView classes plus one swap of the user-id lookup. Nothing else in the file needs rewriting.

I keep the YLApp import because other code in the file probably still uses it, and I'll confirm that. I need to check that UserSession.getUserId() returns the same type and value as YLApp.getUserId(), including when no user is logged in. That matters because this fragment also links to LoginActivity. A test should check that a logged-in user's id reaches userId unchanged, and that a logged-out state gives whatever value the old call gave.